The edit-action menu in EditActionAdapter opens the DIY screen (with the "bp2" startup extras) and the settings screen through an activity-launching helper that is being replaced. Both launches should go through the project's current activity-start utility, so that the menu keeps opening these screens the same way. The stray override annotation on createViewHolder should also be dropped.

Right now handleAction builds an Intent for DiyActivity, with "startupActivity" set to "bp2" and "actionFromSelf" set to true, and hands it to ActivityStarter.launchIntent with a request code of -1. For the settings entry it shows a message, then calls ActivityStarter.launchClass with SettingActivity.class and -1. I want both calls to go to Utf8Processor.startActivitySafely and Utf8Processor.startActivityClass, passing the same activity, target and request code, so the intent extras and the -1 code stay as they are. Utf8Processor is an odd name for an activity helper and I can't tell why it's called that. I still need to check that these methods exist with matching signatures and treat -1 the way the old ones did.

I'm also removing @Override from createViewHolder. The method probably no longer overrides anything in EditMenuAdapter, and the annotation would then break compilation. I should confirm that EditMenuAdapter still calls createViewHolder, or at least that nothing depends on it being an override. A test should check that tapping each item starts the expected activity with the same extras as before.